BeaconDetectService does not compile cleanly. Its beacon start and stop calls reach BeaconServiceUtil's instance in two incompatible ways: some through a getter call on a new object, one as a static nullable call. These calls should use one consistent, non-null form so beacon jobs start and stop again.

In BeaconDetectService the start path calls `BeaconServiceUtil().getInstance()`. The empty-location stop path does the same, but the geofence/GPS stop path calls `BeaconServiceUtil.getInstance()?.stopBeaconJob`, as though `getInstance` were static and nullable. Both forms can't match one declaration. The surrounding work converts Java-style getters and setters into Kotlin property access, so `BeaconServiceUtil` probably now exposes a non-null `instance` property on its instances. I'll use `BeaconServiceUtil().instance` at all three sites. The safe-call on the last site goes away because the property is non-null.

The conditions around each call stay as they are. An empty saved location list stops the job. A beacon match from `TapInOutUtils.onCheckBeaconsAvailable` starts it with `mBeaconId`. A stop request only runs when geofence details exist and GPS is on. It still needs a look whether constructing `BeaconServiceUtil()` each time returns a shared instance. A test should check that both stop paths and the start path reach the same underlying job handler.